In LoginPage the field that holds the password typed by the user is named `_str_pass_hash`. That name suggests a hashed value, but it holds the raw text of the password field. The name should say what the field really holds, so readers do not wrongly assume the password is hashed at this point.

Right now `_str_pass_hash` is set in the password EditText's `afterTextChanged` from `_et_password.getText().toString()`. It is then handed unchanged to the `Login` constructor in the login button's click listener. Nothing between those two steps hashes it. The name is misleading, and anyone reading `Login` later might think hashing has already happened. I'm renaming it to `_str_password`, which matches how its neighbours are named (`_str_email`, `_str_username`, `_str_serial`, `_str_phone`).

The only other option the code suggests is to actually hash the value here so the name becomes true. That would change what `Login` receives and probably what the server expects, so it is not a rename at all, and I'm leaving it out. The field is private, so the only uses to update are the declaration, the assignment and the constructor argument. The argument order to `Login` stays the same and behaviour is unchanged. A test should check that the text entered in the password field reaches `Login` unchanged, in the same argument position as before.